Dismissing the info banner in apps settings goes through a preferences helper that comes from an unrelated Google ads internal package. This ties the feature to a library it has no business depending on. The dismissal should still be persisted, using the toolbar SDK's own preferences.

Right now the dismiss function imports PreferenceUtils from com.google.android.gms.internal.ads. It calls putBoolean with the view model's preferenceRepository.preferences.sharedPreferences, setting "apps_settings_info_banner_dismissed" to true. Only after that does it reduce state with DeselectEntryPointReducer. Because the preference is written before the reducer runs, the dismissal is stored even if the reducer fails, and I want to keep that ordering.

The better path is the repository's own SharedPreferences. Through cacheDataSource.preferences I can call edit().putBoolean(...).apply() directly, using the same key. I probably need to check that the other place reading this flag uses the same underlying preferences file. Otherwise the banner could reappear.

To be reachable from this Java class, preferenceRepository has to become a @JvmField internal property on AppsSettingsViewModel, the same as navigator and mutableState. A test should check that dismissing stores true under that key and that state is reduced afterwards.